The forgot-password and change-mobile flows currently pass the OTP from the server response into the verify screen, which compares the typed code itself. The OTP should only reach the user's phone. The app should not carry or check it: whatever the user types goes to the server, which decides whether it is correct.

Right now ForgotPasswordVerify reads an "otp" extra from its bundle and compares editText_otp against it. On a mismatch it sets "Please type correct OTP." and never calls the server. The value comes from ForgotPassword, which copies forgotPasswordModel.getOtp() into the intent. StudentProfile does the same with model.getOtp() before starting EditMobileOtpVerify. So the code has to be present in the app for the screen to work at all. I want that dependency gone.

In ForgotPasswordVerify I'll drop the otp field and the bundle read. I'll also drop the local comparison, so that once the empty-field checks pass, only the password/confirm match gates forgotPasswordVerifyAPI(). I still need to confirm that this call sends the typed OTP and shows the server's rejection as a toast. The tests will expect "Wrong Otp entered or Otp is incorrect." EditMobileOtpVerify probably has the same local comparison and needs the same treatment. The two senders must stop putting the extra. Tests should assert the verify intents carry no "otp" extra, that a wrong code goes to the server and yields that toast, and that the real code still succeeds.